Taxi legs in an itinerary have no way to show which taxi provider they belong to. For example, the minimized "wait for" line of a taxi wait leg cannot name the provider, because the app never loads the metro's taxi provider list alongside its other per-metro data. We want the providers of the user's metro taxi configuration loaded with the rest of the app data and reachable from any Context. Then a leg can show its provider's name, or fall back to a generic "taxi" label when the provider is unknown.

Today the application registers its app-data parts with appDataManager: the metro context, GTFS entities, the latest itinerary controller and the others. getSystemService exposes some of them by name, such as "metro_context" and "user_configuration", and returns null while they are not loaded. Taxi configuration lives in a repository, but nothing turns it into a per-metro part. So code like the leg view-model factory, which only has a Context, has no path to the provider names.

I will follow the existing pattern and not reach into the repository from the UI. A new loader part, registered under "TAXI_PROVIDERS_MANAGER", fetches the metro's taxi configuration, reloads with the metro like the other parts, and comes back empty where the metro has no taxis. getSystemService will answer "taxi_providers_manager" from appDataManager in the same null-safe way as "user_configuration". That lets a static accessor on the manager look it up from any Context. The loader blocks on the repository's suspend call, which should be acceptable because part loads probably run off the main thread, though that is worth confirming. I also need to update the Javadoc on getSystemService to list the new name.

Callers must handle a null manager, meaning the part is not loaded yet, and a provider id that the configuration lacks. Both cases should fall back to the generic taxi title. A test should put a manager into loadedData and check two things. A WaitToTaxiLeg with a known provider id must render that provider's name. An unknown id must render the generic taxi string. The test should also pin the wait-time subtitle, including that a negative value displays as zero.